On the search results screen, tapping a course's brief text or a viewpoint's content text does nothing. Those taps should open the same screen as tapping the row: the course goes through its usual routing, and the viewpoint opens its details page.

Both child-click listeners in SearchResultActivity only react when view.id is R.id.all. BaseQuickAdapter calls a child-click listener with whatever view was registered through addOnClickListener. The point adapter now registers R.id.tvContent, so its R.id.all branch never matches and the tap is dropped. The course listener has the same problem. So the fix is to make each `when` branch test the id its adapter actually registers: R.id.tvContent for pointAdapter and R.id.tv_brief for courseAdapter. I still need to confirm that whichever adapter backs courseAdapter really registers tv_brief. The CourseAdapter class now registers tvContent, so if that class is the one used here, the ids won't line up.

I keep the branch bodies as they are. The course branch still uses the courseTypeId lookup in SPUtils to decide whether to open LivePlayActivity, the same rule as the item click above. The point branch still opens PointDetailsActivity with viewId. I'm not registering R.id.all in the adapters, because the adapters register the text views. A test should tap the brief and content text on real rows and check that the right activity opens with the id from that position.